The coupon transaction list screen can crash or misbehave when a network response arrives after the user leaves the screen, because subscriptions outlive the view. Also, after a page of transactions loads, the list does not reliably become visible. Both should be fixed.

Today, `fetchAmbassadorCouponOttoTransaction` adds the request to `disposables`, and its success callback touches `binding` and the adapter. Nothing in the view lifecycle clears those subscriptions, so a late response can run against a destroyed view. I'll override `onDestroyView` to call `disposables.clear()` before `super.onDestroyView()`. I'm using `clear` rather than `dispose` so the composite can still be reused if the view is recreated from the back stack. I should also check whether `lastRequestedPage` and `pageNumber` need resetting in that case, because otherwise the guard could skip the first fetch.

In the non-empty branch, after adding `it.data` to the adapter's transactions, I'll set `binding.recyclerView` to VISIBLE before `notifyDataSetChanged`. I also plan to hide the empty-state placeholder there. I still need to confirm which view `binding.root` actually is: if it is the fragment's root, setting it to GONE would hide the list too. A test should check that the list is visible once a non-empty page loads, and that no callback touches `binding` after the view is destroyed.